DialogCallbacks is harder to trust than it should be. Its header comment says a non-zero kind only clears dialogShown, which does not match what that branch does. The finish branch also contains a stray call that does nothing useful. The class should read accurately, with unchanged behaviour.

For kind 0, the callback takes the owner activity, calls AudioConverter.INSTANCE.getClass(), discards the result, and then finishes the activity. That call has no visible effect, and it is the only reason the AudioConverter import exists. The one thing it could do is force the AudioConverter singleton to initialise. I still need to look at whether that initialiser does any work the finish path depends on. If it doesn't, I drop both the call and the import.

The header comment is the other problem. It describes the non-zero branch as clearing dialogShown. As I read the rest of the class, that branch clears auditioning instead, and clearing auditioning is what stops a save that is still running. I'll rewrite the comment to say that, because it is the consequence a caller needs to know. I'm not changing any logic, since the goal is only to make the class say what it does. A test should check two things: kind 0 finishes the activity, and any other kind stops an in-progress save without finishing the activity.